The chat flow states, along with other classes, do their null checks through `computeAxisDuration.values` and mark their default-argument constructors with an `isOpen` type. Neither name says what it does, which makes the code hard to read and trust. These classes should use the standard, clearly named Kotlin runtime helpers for parameter null checks and default-constructor markers, with the same behaviour as today.

Today `CreateAutomaticContest` checks `groupId` and `source` with `computeAxisDuration.values(value, "name")`. Its default-argument constructor takes an `isOpen marker` and applies the mask: bit 1 replaces groupId with "" and bit 2 replaces source with "". From the call sites, `values` probably performs the null-parameter check and `isOpen` probably serves only as the default-constructor marker type. I plan to swap them for `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker` from `kotlin.jvm.internal`. Those names state their purpose, and they are what Kotlin-compatible callers expect. I could add local wrappers with better names instead, but that would just be a third spelling of the same thing.

The mask logic, the `putExtra` calls, and the `super(FlowStates.CREATE_AUTOMATIC_CONTEST, null, 2, null)` call stay exactly as they are. Any caller that passes an `isOpen` to the four-argument constructor has to switch to `DefaultConstructorMarker` in the same step, and I still need to search for such callers. The same swap belongs in `BaseChatFlowState`, `CreatePrivateContestFlowState`, `MarkAsReadRequest`, `SessionIncident` and the other classes that use these helpers. In `MarkAsReadRequest` I'll also replace `computeAxisDuration.InstrumentAction` with `checkNotNullExpressionValue`. A test should confirm two things. First, a null groupId or source still throws. Second, mask 1 stores "" under the `groupId` key, mask 2 under the `source` key, and mask 3 under both.